The list-fragment base class now exposes the presenter flag as a property and requires initListAdapter to return an adapter typed on Any. The intimacy ranking list fragment no longer compiles against it. It needs to build again without changing how it loads or shows its rankings.

Today IntimateListFragment turns on its presenter by calling setSetPresenter(true), and its initListAdapter returns a star-projected BaseQuickAdapter<*, *>. The base class probably now declares isSetPresenter as a mutable property and initListAdapter as returning BaseQuickAdapter<Any, *>. A star projection is not a subtype of that, so the override is rejected. GuardListFragment is getting the same two fixes, and sibling fragments such as NewHomePlayFragment and NewUserSignFragment are getting the same adapter cast. So I assign isSetPresenter = true and cast IntimateListAdapter() to BaseQuickAdapter<Any, *>, matching them.

I could instead retype IntimateListAdapter to take Any items, but that would spread into its convert logic. The unchecked cast keeps the fix local. The catch is that the cast is erased at runtime, so a wrongly typed item would only fail when the adapter binds it. Whatever loadRankList feeds in still has to match what the adapter expects. The argument fallbacks to type 0 and an empty uid stay as they are. A check should confirm the fragment builds, the presenter is set, and the ranking rows render.